In the tutorial list, section header rows sometimes appear with an extra top gap when they are not the first item. This happens after scrolling, because recycled views keep the margin. Only the header at position 0 should have the 10dp top margin. Every other header should sit flush, so the list spacing stays consistent.

In the header branch of convert, the adapter sets a 10dp top margin on the itemView's GridLayoutManager.LayoutParams, but only when getAdapterPosition() is 0. For every other position it leaves the layout params alone. RecyclerView reuses view holders, so a header view that was once bound at position 0 keeps its topMargin. When it is later rebound for a header further down, that header shows a stray gap. This is the usual recycling bug: a conditional mutation with no matching reset.

The fix is to fetch the view and its params on every bind. Position 0 gets the 10dp value and every other position gets an explicit 0, and setLayoutParams is called in both cases so the change takes effect. I prefer this to tagging views or using an ItemDecoration because it keeps the logic local and changes as little as possible. The cast still assumes a GridLayoutManager. A test should scroll the first header off screen, let it be recycled, and check that a later header has topMargin 0 while position 0 still has 10dp.